The SAF-backed database source spells out the database and journal file names as raw strings. The rest of the sync code has its own definition of which files are synced, so the two can drift apart. Lookups here should use that shared definition.

Today SafDbSource looks up entries in the document tree by the literal names "surveydata.db" and "surveydata.db-journal". It does this in databaseStat, journalSize and openDatabase. The project already has SyncableFiles with DATABASE and JOURNAL names. If one side is renamed and the other is not, databaseStat quietly returns null and journalSize returns 0L. Nothing fails loudly. So I point all three entry lookups at SyncableFiles.DATABASE and SyncableFiles.JOURNAL. I don't add private constants in this class, because that would just create a second copy that can also drift.

I leave the DocumentTreeException message "surveydata.db não encontrado" as it is. It is user-facing text, not a lookup key, though it could drift too. No other behaviour changes. Null from entry still maps to a null stat, a zero journal size, or the exception. A test should pin that a tree holding files named by the shared constants yields a stat, a size and an openable stream. It should also pin that an empty tree still gives null, 0L and DocumentTreeException. The constants probably match the old literals, but I should check that.